The thermostat request tasks reach the JSON request-body helper through the top-level `http` package, either by fully qualified name or by import. That package reference should go so every call site uses plain `RequestBodies`. Request bodies and behaviour must stay exactly as they are.

Today DehumidifyTask builds its setHold body and wraps it with `http.RequestBodies.jsonBody(body)` before `EcobeeWrap.buildPostRequest`. ThermostatUpdateTask, ReportChartTask and ReportTask spell out the same fully qualified name, and several other tasks import `http.RequestBodies`. The helper should no longer be tied to that package. Dropping the prefix here and the imports elsewhere means `RequestBodies` probably resolves from the tasks' own package after the helper moves. Where it lands needs a check across the project. I could swap one import for another, but it seems cleaner to have call sites use the plain name that resolves without an import.

Nothing about the payload changes. The selection and functions JSON, `EcobeeWrap.httpClient` and the POST construction stay the same. Every remaining `http.` reference has to go at once, or the build breaks. That includes files not yet touched, so I'll grep for any stragglers. The main check is that the project compiles. A test could also confirm that `jsonBody` still produces a body with a JSON content type and the unchanged string for the dehumidify hold.